The straw golem model's rotated child parts have generic names, cube_r1 through cube_r4. The name says nothing about which limb or piece each one belongs to. Anyone reading or adjusting the model has to trace each func_78792_a call to learn that two of them hang off the head and one each off the left and right arm. The same cleanup is going on across the other entity models. I want the golem's rotated children named after their parent part, so the code reads the same way as the rest. Geometry, textures and rotations must not change.

Right now ModelStrawGolem declares four rotated child renderers, cube_r1 to cube_r4. cube_r1 and cube_r2 are attached to head. Both are pivoted at y 12 relative to the head, and they are turned a quarter turn in opposite directions about Y (-1.5708 and 1.5708). cube_r3 hangs off armleft with a -0.6981 Z rotation. cube_r4 hangs off armright with +0.6981. The class Javadoc says names ending in r1 to r4 are rotated children. One inline comment compares cube_r1 with cube_r2. The numbering runs across the whole model, so the name alone never tells you which body part you are looking at.

The problem is readability and consistency, not behaviour. The tortoise and nautilus models are getting the same treatment. In those, each rotated child takes the name of its parent with an _rN suffix that counts within that parent, such as Head_r1, Tail_r1 and Shell_r1. I'll follow that scheme here. The two head children become head_r1 and head_r2. The arm children become armleft_r1 and armright_r1, because each arm has only one child.

I could have given them descriptive names like "ear" or "armleftSplay" instead. But the suffix scheme matches the sibling models and keeps the parent relationship obvious. It also doesn't force me to guess what each flat piece on the head is meant to be. So I'll keep the parent-prefix form.

What has to change: the four field declarations, and every use in the constructor. That covers the new ModelRenderer assignment, the func_78793_a pivot call, the func_78792_a attachment to the parent, setRotationAngle, and the func_78784_a/func_228303_a_ box calls. The Javadoc needs rewording because the numbering no longer runs up to 4. It should say that names ending in _r1 or _r2 are rotated children. The comment in the head_r1 block that mentions cube_r2 has to point at head_r2. The other comments, about the y 24 offset and the 40-degree arm splay, still hold and only sit next to renamed identifiers. Every number stays exactly as it is: texture offsets, box extents, pivots and angles. Any reference to these fields later in the class still needs a look, such as in a render or setRotationAngles method. In the tortoise model the children are drawn through their parents rather than directly. That is probably true here too, but I'll grep to be sure nothing else names the old fields.

One edge case is that head now has two children, so the suffix counts within the parent and not across the model. That's why the second head child is head_r2 and not something like head_r1b. The arms each get _r1 even though they come after the head's children, which is the point of the change. The fields are private final and assigned in the constructor, so the compiler will catch a missed rename or a missed assignment.

For testing, the model should look the same before and after. A simple check is to build the model and compare the pivot points and rotation angles of each child. head_r1 should have y rotation -1.5708 with pivot (0, 12, 0). head_r2 should have +1.5708. armleft_r1 should have z -0.6981 and armright_r1 z +0.6981. Each child should also still be attached to the correct parent. In game, the golem should render the same, with the head pieces and the splayed arms in place.